In VideoViewerActivity, some local variables and parameters have names that hide their purpose, and one is misspelled. The notification layout is called relativeLayout, the language icon is inmageView, and the onError codes are i and i1. The names should say what each thing is, so the toolbar setup and error handling read clearly. Behaviour must stay exactly the same.

Today the toolbar setup looks up R.id.notificationLayout into a local called relativeLayout and R.id.languageImageView into inmageView, then hides both. The drawerImageView and smoothProgressBar locals near them already have descriptive names, so these two stand out. onError(MediaPlayer, int, int) names its two codes i and i1. The MediaPlayer listener calls them what and extra, and the existing comment about returning true reads better next to those names. I rename the locals after their view IDs, notificationLayout and languageImageView, which matches how the other views here are named.

The same cleanup runs across the other activities: TransactionResultActivity has the identical relativeLayout and inmageView pair. Renaming a parameter does not change the override signature. The locals are scoped to the method, so nothing outside depends on them. No new test is needed. A build, plus a quick check that the toolbar views stay hidden and that video errors still hide videoProgress, pins down that nothing changed.